ObjectPair's constructor parameters and the locals in its hashCode are named obj, obj2, i and i2, which says nothing about what they hold. Readers have to trace each one back to its field. The names should describe their roles, with no change in behaviour.

Right now the constructor takes obj and obj2 and assigns them to first and second. hashCode copies the fields into obj and obj2 and builds the result from i and i2. The comment explains the formula, 31 times hash(first) plus hash(second), with null hashing as 0. The names don't match it, so checking the code against the comment takes extra work. The same generic naming shows up in Triple, OperationResult, ViewCacheEntry and QueuedLoader, so I'm renaming those in the same pass.

This is a rename only. I'm keeping the local copies of the fields and the existing structure, and calling them first, second, firstPart and secondHash. I'm not rewriting the method with Objects.hash, because that could change the computed value, and any stored or compared hashes should stay identical. The local first and second shadow the fields, but the code reads fields explicitly through this, so that's fine.

Tests should pin down the hash values: (null, null) gives 0, null on either side counts as 0, and a non-null pair gives 31 times the first hash plus the second.